In the shopping cart, when the server trims an item's amount down to the stock left, the row, the total and the payment still use the old amount. Pressing pay also sends selected items that are out of stock, even though they do not count toward the total. The cart should show and pay the same trimmed, in-stock items.

The request sent with type "2" probably trims a row's amount to its stock, and its observer is empty. So `data.commodityNumber` keeps the old value, and the row, the total and the pay data disagree with the server. I set `commodityNumber` to `data.qty` only when the response code is "0000". I don't update it whenever a response arrives, because a rejected trim would then leave the screen showing something the server never accepted. Reloading the whole cart would also work, but it is heavier than fixing one row. After the update I call `adapter.notifyDataSetChanged()` and `showShoppingCarInfo(adapter.data)` so the row and the total are redrawn.

The `tv_pay` handler keeps every row with `isSelect == "1"`, including rows with no stock. I narrow it to rows where `qty.toInt() > 0` as well, which I take to be the same rule the total uses. If every selected row is out of stock, the list is empty and the existing "您还没有选择产品" toast shows. Tests should check that a "0000" trim updates the row and the total, that a failed trim changes nothing, and that pay with a mix of rows sends only selected rows that have stock.